The other login ways on the login screen (Facebook, Google, Snapchat, e-mail) appear as bare icons with no words. Users can't always tell what an icon means, and the login dialog has the same problem. Each way should show its name beneath its icon, in both the login screen and the login dialog. The row should keep its current layout: same tile size, same spacing between tiles, and no trailing gap. Tapping a way should still start that login, and repeated quick taps should still be ignored.

Right now showLoginWays in LoginFragment clears the row and builds a 72dp square ImageView for each config, with 10dp padding on every side. bindLoginWayView sets the icon from LoginWayRegistry.getIconRes and adds a click listener. The listener ignores taps that come within 800ms of the last one, unless the view is Checkable, and then calls loginFast. Nothing carries a label, so the only way to show a name is a new view or a different view type.

I'll switch the tile to a TextView. The icon becomes a top compound drawable and the text comes from a new getNameRes in LoginWayRegistry. getNameRes mirrors getIconRes, with e-mail as the fallback, so an unlisted way gets the e-mail wording to match its e-mail icon. Wrapping an ImageView and a TextView in a vertical layout would also work, but that is more views and more layout params for no gain. Compound drawables keep one view per tile, so the margins and the 72dp size stay as they are. I drop the side padding so the label has the full width, centre the content with gravity, and use a small 12sp text size so the icon and text fit in 72dp. The click-throttle logic doesn't change; only the parameter is renamed and retyped.

LoginDialog builds the same row, so it needs the same change in bindLoginWayIcon, and both files drop the unused ImageView import. A test should check that each tile shows the right name for its config, including the fallback, and that the tile still triggers its login. Long translated names are an edge case to check: they may wrap or clip inside 72dp.